The restart lambdas in the app header code, which rerun composables such as locationCard, locationTitles and showSheetContent, still point to unclear runtime names. They import an opaque helper class from the compose runtime and call a one-letter method on it. They also take a Modifier type from a package that is not the real Compose UI one. The same pattern shows up in other restart lambdas across the app. These classes should use the real Compose runtime and UI APIs so they build against the standard libraries and can be read and maintained.

Today ComposeLambda switches on caseId. In each branch it casts the composer argument, unboxes the Integer and ignores the value, and computes changed flags as k_2.N(this.flags | 1). It then calls the target composable. For case 1, sourceB is cast to modifier.node.Modifier2 before it goes to locationTitles. The names k_2, N and Modifier2 say nothing about what they do. They are also not the types the callees probably declare in the standard Compose API. I read the call as the usual step that recomputes changed flags before a restart call, which is RecomposeScopeImplKt.updateChangedFlags. The Modifier parameter is most likely androidx.compose.ui.Modifier.

I swap the helper call for RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is, including the "| 1". The existing comment says that bit feeds dirty & 1 in the callee, so changing it would change behaviour. I retype the case 1 cast to Modifier and fix the imports. I could add a local alias or a wrapper named like the old helper, but that only keeps the unclear names alive. The other branches keep their casts, the callees and the return of Unit.INSTANCE. This edit does not touch the caseId dispatch or the field layout.

The same change has to be made in every sibling lambda: the map pin marker, the tile row, the mode list, the checkbox row, the summary row and the search bar. Each keeps its own fixed or stored flag value. Some also return Unit.a, which becomes Unit.INSTANCE. The callee signatures in HeaderComposables and MiroVanComponents still need a look to confirm they take androidx.compose.ui.Modifier. A test should check that each case sends the same flags value and the same arguments as before, and that the project compiles against the stock Compose artifacts.